Opening a generated multilayer perceptron model fails when the model has no input fields, no hidden layers, or unset optional build settings such as input layer size, random seed, solver or block size. The model view should still open. Its summary should show blank or "null" entries for the missing values, and its chart should show only the Bias node. Printing the model view should also produce exactly one page.

`ManagedTableView.setData` takes `outputLayers`, `inputLayers`, `seed` and `blockSize` as primitive ints, so an unset setting fails as soon as it is unboxed. When `inputs` is null, `inputCount` falls back to 1, but `inputs.get(i)` is still called on it. The build-options header calls `hiddenLayers.get(0)` on the assumption that at least one layer exists. The label check `inputLayers == inputLayerValues.size()` also depends on `inputLayers` being a number. I am changing these parameters to boxed `Integer`, using an empty string when there are no inputs, and showing an empty first hidden-layer row with the header span floored at one layer plus five. The build peer needs matching treatment: its `getProperty(...).toString()` calls become null-tolerant and the expert check becomes `"true".equals(...)`. For printing, I am making the view itself a `Printable` so that `getPrintables` has a single-page printable to hand back.

The tests pin down both behaviours. The first builds a model with no input fields and with hidden layers, input layer size, seed, solver and block size all set to null. Its summary must show an empty Inputs cell, "Hidden layer : " with no size, and "null" for input layer size, random seed and block size. The chart's `inputdata.join()` must be exactly "Bias". The second prints onto a `BufferedImage` graphics: page 0 must return `PAGE_EXISTS` and page 1 must return `NO_SUCH_PAGE`, so the output is one page.